Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 21 and 24. A reader has to remember which Android release each number means, and lint tooling flags them. The checks should use the named Android version codes instead, so intent is clear, while keeping every check's behaviour exactly the same.

In AppApplication's startup, three gates use raw API levels. One is `>= 18`, which guards `builder.detectFileUriExposure()`. Two are `>= 19`, which guard `WebView.setWebContentsDebuggingEnabled` in both the release and debug branches of the `PropertiesUtil.LOGSHOW` check. The fix is a straight substitution with the matching constants: JELLY_BEAN_MR2 for 18 and KITKAT for 19. The operators stay the same, so each branch runs on exactly the same devices as before.

I am deliberately not refactoring beyond that. The debug branch has an earlier `setWebContentsDebuggingEnabled(true)` call whose guard sits outside the section I'm touching, and the surrounding try/catch is left alone. The same mechanical swap is needed in the other files that check SDK levels. Those are 11 to HONEYCOMB, 16 to JELLY_BEAN (including the `<= 16` Knox check), 19 to KITKAT, 21 to LOLLIPOP, and 24 to N. No test should notice any difference. A lint run showing the numeric-SDK warnings gone is the useful check.